The pipe-delimited parser in BankDetails stores its split fields in a local named `Tok`. The capitalised name reads like a type and does not follow Java naming conventions. This is part of a naming cleanup across the codebase. The variable should get a clear lower-camel-case name, and parsing behaviour must not change.

The method splits its input string on `|` with a limit of -1, so empty fields and trailing empty fields are kept. It then assigns fields in order: index 0 to bankName, then branchName, branchCode, accountNo, accountName and swiftCode. Each assignment is guarded by a length check, so fields missing at the end leave the current values alone. The only problem is the local name `Tok`. Its capital letter makes it look like a class, and it is an abbreviation. I will rename it to `tokens` and touch nothing else.

Since this is a pure rename of a method-local variable, callers and serialization are not affected. The regex, the -1 limit, the guard thresholds and the field order all stay the same. The existing comment about "A||B" giving an empty branchName is still accurate. Any existing tests of this parsing should pass unchanged. If I add one, it should cover the empty-middle-field case and the short-input case where later fields keep their values.